The staged-repayment tests press buttons by calling performClick() on views directly. That call fires the click listener even when the view is hidden, disabled or not attached, so these tests can pass while a real user could not complete the flow. The steps affected are paying a period, opening and choosing a repayment coupon, confirming repayment, and cancelling a waiting repayment. Every press in these tests should go through the same path the other screen tests use for user taps, so that a press only counts when a user could actually make it.

Today StagedRepaymentTest drives its screens through direct performClick() calls. Examples are byStagesZfBtn on the first plan row, yhyhklayout and ljhkBtnTv on CouponBystagesHkActivity, the root of the first coupon row in CouponBystagesHkyhqDialog, bootomQxddBtn on the pending CouponBystagesActivity, and lrright in the "cancelRepay" LeftRightDialog. performClick() calls the listener directly. It ignores visibility, enabled state, whether the view is laid out, and whether something covers it. So a regression that hides the pay button or leaves ljhkBtnTv disabled until a coupon loads would not fail these tests. They assert on toasts and server state, but they never check that the user could reach the control.

The project already has a ScreenSteps.tap helper, and I want every press in this file to go through it. I still need to confirm exactly what it checks, but it is probably what other screen tests use to act like a user, which is the behaviour I want. I prefer it to adding assertions such as isShown() or isEnabled() before each performClick(). Those checks would be scattered and easy to forget, and they would drift from whatever the shared helper enforces. Writing a new local tapping routine would duplicate the helper for no gain. The change is a mechanical swap of the call at each press site. The lookups stay the same: the fragment-manager lookup by tag for the dialogs, and OrderScreens.rows for the coupon list.

There are a few edge cases. Two targets are not plain buttons: yhyhklayout is a layout, and the coupon choice is a RecyclerView row's root view. The helper has to treat both as clickable, so I need to check that those views are marked clickable and not just given listeners. The dialog button lrright sits inside a DialogFragment window, not the activity's window. I should check that the helper does not reject it for belonging to a different window. The waits before each dialog press already require both the fragment and its binding to be non-null, and they stay as they are. That should mean the view exists before it is tapped, though it may not be laid out yet. If the helper needs layout, it may have to idle the main looper, or the wait may need to cover that. I am probably fine because the helper is used elsewhere.

Nothing else should need to change. The StandIn.await calls that follow each press stay put, since the tap still triggers asynchronous work. That work includes the plan screen finishing, the coupon count loading as "1张可用", the amount turning into "¥0.00", and the "还款成功" or "已取消还款" toast. The same goes for the server-state assertions on periodsStatus, the CANCELLED repayment and getAllowRepay.

The tests should now fail whenever a control the user needs is not actually usable at the moment the flow needs it. That covers a pay button that is gone, a repayment button that is disabled, and a coupon row that cannot be pressed. The existing expectations should still hold: the amounts "¥499.66" and "-¥499.66", the "未付清" status and the final states. With both in place, the tests describe what a real user can do and not just which listener is wired up.